When a "reps_offline" message carries a notification payload, the app ends up with two separate notifications for the same offline rep: the offline notice and the payload notification. A later "rep_is_online" clears only one of them, so a stale offline notice stays in the tray. The payload notification should replace the offline notice, and coming back online should clear it.

Near the top of message handling, a "reps_offline" message records the current counter value in offlineRepNotificationIds for its registrationId. With notificationId 5, the offline notice gets id 5. The counter is then incremented, so the payload notification later in the same message gets id 6. At the bottom, the put for the same registrationId overwrites the stored 5 with 6. When "rep_is_online" arrives it cancels id 6, and the notice posted under id 5 is left behind.

I'll do what the concludedChatNotificationIds branch already does for its case. Once notification_id is chosen, a "reps_offline" message looks up its registrationId in offlineRepNotificationIds and uses the stored id, falling back to the incremented value if nothing is stored. The payload then posts under id 5 and replaces the notice. The bottom put writes the same id back, so it keeps the mapping instead of overwriting it. The request code follows the notification id, and FLAG_UPDATE_CURRENT refreshes the extras on the reused PendingIntent. Both comments need rewording to match. A test should send "reps_offline" with a payload and check that exactly one notification remains under the stored id, then check that "rep_is_online" for that registrationId removes it.